Task-manager nodes are identified by bare integer type codes: 5 for a router, 4 for the router admin node, 22 for the process analyzer. These codes are scattered through constructors, tree lookups and tests, so it is hard to tell which type is meant and easy to pass the wrong number. The same node types should instead be referred to by readable names everywhere.

Right now the three VWRouterNode constructors pass the literal 5 to the VWTaskBaseNode super constructor. VWRouterAdminNode passes 4 to its own super call and calls findChildNodes(5, ...) both when checking whether a router is already in the tree and in isRouterNameInUse. The tests call findChildNode(4), findChildNode(22) and findChildNodes(5, ...). Nothing ties these numbers to one definition, so a reader has to know that 5 means "router". I want named constants on VWTaskBaseNode, such as NODE_TYPE_ROUTER and NODE_TYPE_ROUTER_ADMIN, because the subclasses and callers already depend on that base class. A separate enum would mean changing the int-based constructor and lookup signatures, which is a much larger change.

Each constant has to keep exactly the current value, so nothing changes at runtime. Every place that uses these numbers must switch over together, including other node classes that probably pass their own literals and still need checking. The existing tests that locate the router, router admin and process analyzer nodes should keep passing once they use the constants.